Two loading-screen component types in the gametip component package have names that don't match their neighbours. ImageProgressBarInstance sits beside ColorLoadingBarElement and MultiSpriteLoadingBarElement. RotatingImageInstance is really sprite positioning plus a rotation step. Because of this, the factory that builds loading-screen ops and the rotating-image renderer read inconsistently, and it is hard to see which component feeds which renderer. The data classes should carry names that follow the existing "LoadingBarElement" and "SpritePositioning" conventions. Behaviour must stay exactly the same.

Today LoadingScreenOpFactory picks a renderer by comparing renderDetails against TipRenderDetails values. It casts the generic op instance to the matching component type. For aClass6_5 it builds a RotatingImage from a RotatingImageInstance. For aClass6_2 it builds a SpriteLoadingBar from an ImageProgressBarInstance. The other branches already use descriptive names: SpritePositioning for NewsSprite, ColorLoadingBarElement for SolidLoadingBar, MultiSpriteLoadingBarElement for LoadingBar. The two outliers break that pattern. The rotating one is passed into NewsSprite's constructor, which probably means it extends SpritePositioning and adds utAngle. So RotatableSpritePositioning describes it better. SpriteLoadingBarElement pairs naturally with SpriteLoadingBar and its sibling elements.

This is a pure rename. I could add typealiases for the old names to ease migration. But the types live in this project's own package, and nothing outside should depend on them. Renaming the classes and updating every reference keeps one name per concept. Beyond the factory's imports and casts, RotatingImage has to change too. Its constructor parameter type changes, and so does the cast on spritePositioning when it adds utAngle to angle each execute. Other files that import, construct or decode these two types need a look as well. That means the gametip decoding code, and probably the component class files themselves. I'll leave the constructor parameter name rotatingImageInstance alone. It only shows up as a name and doesn't affect behaviour.

The casts stay nullable, so a null instance still passes through as before. No branch conditions or render logic change. A test should build ops for aClass6_5 and aClass6_2 through the factory. It should check that they still come back as RotatingImage and SpriteLoadingBar. It should also check that a rotating image's angle still advances by utAngle on each execute.